The video/tweet list shows stale data while scrolling. Recycled rows sometimes get the size of an image from a different item, because a late image load for an earlier item still resizes the row. Rows can also keep the time text or like/view count of a previous item when the current item has no release date or is neither a picture nor a video. Separately, tapping any page of a banner always opens the image browser at the first image, not the one tapped. Each row should show only its own item's data, and banner taps should open the tapped image.

The adapter binds a HotTweetBean into a VideoListHolder. For picture and video items it loads a bitmap through Glide into a SimpleTarget, and onResourceReady calls adjustHeightWidth on viewHolder.rlBg using the bitmap's width and height. These targets are anonymous and are not tied to the holder's lifecycle. If the holder is recycled and rebound to another item before the load finishes, the old callback still fires and resizes rlBg for the new item. That gives the wrong row shapes seen when scrolling fast.

The lightest fix I can see is to tag rlBg with the item being bound, right after the layout params are reset. In each of the three onResourceReady callbacks I compare rlBg.getTag() against the captured item by reference and return early if they differ. Reference equality is what I want here. A rebind to a different bean, even one with equal fields, should drop the stale result, and a rebind to the same bean does no harm. I could also keep the Glide target and clear it on rebind. But these are bare SimpleTargets created inline, so tracking them means more plumbing, and the tag check covers every path with one line each. One risk: if anything else in the project calls setTag on rlBg, this would collide with it. I still need to check that.

The same recycling issue affects plain text. tvTime is set only when getReleaseDate() is non-null, and tvDianzanNum only in the picture and video branches. A recycled holder keeps the old text in the other cases. I'll add else branches that set both to an empty string. That mirrors how the existing if/else-if is structured and avoids inventing placeholder text.

The banner listener captures finalImages and, in OnBannerClick, calls ImageBrowseActivity.enterActivityV2 with index 0, ignoring the position it is given. The comment above it describes that behaviour. I'll pass position instead and update the comment. I should confirm that the banner library's position is zero-based and matches the order of finalImages. If the banner loops with padding pages, the index may need adjusting, so that is probably worth a quick look at runtime.

For tests, I'd bind a holder to item A with a picture, rebind it to item B, and then deliver A's bitmap. B's rlBg dimensions should stay unchanged. Binding an item with a null release date after one with a date should leave tvTime empty. Binding a non-picture, non-video item after a video should clear tvDianzanNum. A banner click at position 2 should open the browser at index 2.